The fragments reach the analytics tracker through an accessor named `getInstance2()`. The name says nothing about the method, and it clutters every tracking call. All analytics calls should go through the plainly named `getInstance()` accessor. The events sent and their categories and labels should not change.

In `LauncherListFragment`, `openApplyActivity` sends a "UX"/"View Launcher" event labelled with the selected card's name. `onStart` sends "UI"/"Open" labelled "launcher". Both go through `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP)`. The same pattern repeats in the package list, wallpaper, icon request, contact and icons fragments. Keeping a local alias or a wrapper would leave the odd name alive. The cleaner fix is to rename the accessor where it is declared and update every call site together. The wallpaper fragment also switches its cast from `WallpaperData2` to `WallpaperVariant`, so it is part of the same tidy-up.

In this file the change is only the method name. The tracker target, categories, actions and labels stay the same, and so do the intent extras. I still need to check that the renamed `getInstance()` returns the same singleton as before. I also need to check that it doesn't clash with an existing method of that name, and that no caller of `getInstance2` is left. A test should confirm that opening this fragment and picking a launcher still emits the same two events with the same labels.